Picking a ROM in the list should now open a screen that actually runs the game, either from the start or from the saved slot, and that screen is handled by a separate activity. For it to load the right file, it has to find a ROM exactly the way the list does: SD card first, then the app's private data directory. Today only the list knows that rule, so the two screens could end up disagreeing about where a ROM lives.

Right now getRomFile is a private instance method of RomListActivity. It builds a path under external storage when the card is mounted. It returns that path if it exists. Otherwise it returns the file in getDir("data", 0). If that private file is also missing and an SD path was built, it falls back to the SD path anyway. So the result is never null but may not exist. The new emulator screen needs this same resolution, and it also derives the slot 0 path by swapping the extension for ".ss0", just as hasSavedSlot does. Copying the lookup into the emulator activity would let the two drift apart.

So I'm making getRomFile static and package-visible, and passing a Context in for the getDir call. That is the method's only dependency on the activity. hasSavedSlot passes this. The lookup order and the fallbacks don't change. A test should check that the private-dir file is chosen when the SD path is missing, and that the SD path is returned when neither file exists. The emulator side still needs to handle a missing file through loadRom's failure path.